When the network provider has no last known fix, the location service silently gives up and never tries GPS, even when GPS is enabled and has a fix. A GPS provider with no fix also wipes the reading. Also, the location updates it asks for are never stopped, so the listener keeps running after the one reading the service keeps.

Right now, if networkEnabled is true, the code calls getLastKnownLocation for NETWORK_PROVIDER and dereferences the result straight away. With no last fix that is null, so the NullPointerException lands in the empty catch and the gpsEnabled block never runs. The GPS block has the same unchecked dereference. Even when network did produce a fix, a null GPS result overwrites location before the throw. I'll null-check both lookups. For GPS, I'll read into a local and only assign to location, longitude and latitude when it is non-null. That way a good network fix survives a GPS miss, and a GPS fix still takes priority when present. I'm choosing this over wrapping each provider in its own try/catch because null is the normal "no fix" case, not an error.

The requestLocationUpdates calls register this as a listener, and nothing unregisters it. The service only keeps the snapshot, so I'll call removeUpdates(this) right after the try/catch, guarded by a locationManager null check. Whether onLocationChanged relies on continued updates still needs a look. Tests should cover four cases: network null with GPS present, network present with GPS null, both null keeping the previous values, and removeUpdates being called.